The referral view model no longer matches the code that uses it, so the referral feature does not build. The screens, the click listener and the referral actions expect names and members that the view model does not currently offer. These include a calculator-load entry point, a streaks-info loader, a screen-facing load state and a single-event network-error stream. The view model also still reaches its shared repositories and session in an outdated way. The referral screens, calculator and message sending should compile and work again, with no change to loading or error behaviour.

Right now `ReferralViewModel` gets its defaults through `PelviRenRepository.getInstance()` and `SessionManager.getInstance()`. It builds `pagedReferrals` with the `toLiveData` extension on `myReferralsDataFactory`. It exposes the shared `loadState` only under the alias `dataState`. Callers have moved on. The click listener now calls `loadCalculatorData()`, and the screens want a load state they can hand to ScreenInfo and a network-error stream they can consume once per error. Those two accessor styles are probably what the rest of the project now provides. Either way I have to switch to `.instance`. The `checkNotNull` wrapper and its message stay as they are, so a missing session still fails with the same text at construction.

I want the new surface to be thin aliases, not new state. `screenState` should return the very same `loadState` object that `dataState` returns. That way the paging factory, the send-message action and the calculator action all keep driving one LiveData. `networkError` is the mutable holder of `SingleEvent<NetworkErrorResponse>`, and `errorLive` is a read-only view of that same object. `fetchStreaksInfo` and `loadCalculatorData` only delegate to the existing top-level `referralStreaksLoadAction` and `calculatorLoadAction`, so the loading logic stays in those functions. For paging, I'll swap `toLiveData` for an explicit `LivePagedListBuilder(...).build()` with the same config. The result should be the same. The likely reason for the swap is that the extension is not reliably available with the paging setup here, but I'll check the dependency. Either way, the assignment has to stay before anything reads the lateinit `pagedReferrals`.

Other pieces have to move with this. The message action now writes to `loadState` and calls `handleError`, and I still need to confirm the view model or its base actually provides `handleError`. `calculatorLoadAction` now calls `fetchReferralCalculator` on the service. The click listener's calculator case uses the renamed method. Every other reference to `loadCalculator` or `loadingState` still needs a search.

Tests should check three things. First, `dataState`, `screenState` and `loadState` are the same instance. Second, `errorLive` is the same object as `networkError`. Third, `loadCalculatorData` posts LOADING to `loadState` before the data arrives. I'd also check that `pagedReferrals` is readable once the referrals setup has run, and that building the view model without an initialised session still fails with the existing message.